Clean up small redundancies in the panel manager's save and monitor code. In two places a string is created empty and then immediately overwritten. One void method also ends with a bare return. Both make the code noisier to read without changing what it does, so they should go.

In both the save-key handler and confirmSL, `str` is set to `new String()` and then, on the very next statement, reassigned to the concatenation of Width, Height, LostPanel and relLP, with the relPanel entries appended after it. The first allocation is never read, so it is dead work. The method that calls `_monitorSup` and then sets `relLP=ndx` ends with a `return;` that adds nothing, since it is the last statement of a void method. I drop all three. Declaring `str` with an initializer would also work, but leaving the declaration alone keeps the edit minimal.

Behaviour must not change. The strings passed to Cook.write, and on the save-key path, must come out the same, and the `Evt.Key_Save` reset still happens first. A check that saves a board and reloads it, getting the same comma-separated fields back, would cover this. No other code needs to change.